In TemplateWallpaperTest, one call spells out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS inline, while the rest of the file relies on imports. Tidy this so the test reads consistently with the surrounding code, without changing its behaviour.

The visibility test switches the engine visible, checks that the next draw is scheduled at SystemClock.uptimeMillis() plus TemplateWallpaper.DELAY, and advances the main looper with ShadowLooper.idleMainLooper before checking the schedule again. That one call names its time unit with the full package path, java.util.concurrent.TimeUnit. Everything else in the file, such as java.time.Duration and the Robolectric shadows, comes in through imports. Nothing is wrong at runtime. The long name just adds noise to an assertion sequence that should be easy to scan.

I add an import for java.util.concurrent.TimeUnit next to the existing java.time.Duration import and use the short name at the call site. I could have switched to a Duration-based overload if one exists, but that changes which API is called. Keeping the same method and argument is the smallest change that cannot alter behaviour. No other file needs touching. The existing test still covers everything: the two assertEquals calls around the idle step should pass exactly as before.